The task module has drifted from its own interface and leans on a main-thread helper from outside the module. Task's declarations for `deferred` and `handleResultInMainThread` probably no longer match what `Task2` expects, and a task whose result is null cannot be carried by its deferred. Tasks should build against the current interface, accept null results, and still handle results on the main thread.

Today `Task` types `deferred` as `Deferred<Any>?`, so a task that legitimately produces a null result cannot be represented. I'm widening it to `Deferred<Any?>?`. `handleResultInMainThread` is declared to return `Any?`. But it is really a suspension point: it parks the continuation in `resumeContinuation` and resumes it later through `resumeContinuationSafe`. Any returned value is noise, so I'm making it return Unit. Callers that read its return value still need a look.

For the main-thread hop, the code calls `MainThreadUtil.isMainThread()` and `MainThreadUtil.runOnMainThread`. I'm switching both calls to the module's own `MainThreadHandler`. I'm keeping the existing branch: run `handleResultInnerInMainThread` inline when already on the main thread, and post a Runnable otherwise. Always posting would add a needless frame delay and change ordering relative to `trigNextTask`.

Alongside this, `Task2` turns `getPriority()` into a `val priority`, so any `Task` subclass overriding `getPriority` has to become a property override. `TaskDispatcher` switches from `getTaskName()` to the `taskName` property, which `Task` already exposes.

Tests should pin down a few things. A result delivered off the main thread must be handled on the main thread. A call made on the main thread must run synchronously. A null network result must still resume the suspended caller and complete the deferred.